The oil recharge test's SMS-code step clicks the "next" button by its view id, which no longer matches how that screen is laid out. The test should drive the screen as a user sees it: check that the "收不到验证码？" link is shown, then press "下一步" to reach the finish screen.

Right now, after typing the stored smscode into et_sms_code, the test calls performClick on the view found by R.id.bt_next. The SMS screen apparently changed: there is now a btn_show_dialog labelled "收不到验证码？", and the button to continue probably no longer keeps the bt_next id, or its id is unreliable. So the click may hit nothing, and the wait for the finish activity would fail. Rather than chase whatever new id the continue button has, I'll find it by its visible text "下一步" with the existing withText helper, searching from the window's decor view. That matches what the user taps and holds up if ids get renamed again.

I'll also assert that btn_show_dialog reads exactly "收不到验证码？", so a missing or mislabelled help link gets caught. After the click, the test still idles and waits for the finish screen, which must be NewOilRechargeFinishActivity. The account test is probably changing alongside this to close a success dialog with "知道了", but this file only needs the SMS step updated.